The action dispatcher no longer builds. It still points at types, packages and members that other parts of the project have since renamed or moved: the playlist entity and its DAO methods, the queue list item and its id field, the border scale's float field, the search-history pause preference key, and several lambda and content helpers. Bring this file back in line with the current APIs so it compiles again. Every branch must keep its behaviour: list rendering, deduplication, the login WebView, border drawing, the search-history check, playlist creation and file import.

Right now the dispatcher imports its collaborators from locations that no longer match the rest of the project. ApiResultWrapper comes from app.db.entities, ListItem from app.items, Scale from app.style, and PreferenceKeys from app.prefs, among others. The bodies then use members that went with those old shapes. The dedupe branch reads item.id through the old ListItem. The border-drawing branches read scale.value. Playlist creation calls dao.insert and dao.update and passes a trailing 32132 to the entity constructor. The search-history branch reads PreferenceKeys.PauseSearchHistoryKey. So the cause is drift: the referenced APIs moved or changed signature, and this file was never updated.

I'd rather not rewrite every call site against new names. I'll point the existing local names at the current types with import aliases. ApiResultWrapper becomes the playlist entity, ListItem the queue-operations type, Scale and ItemHolder the current classes, SyncTarget the artist page, and so on. The when-branches then read as before, and the edits stay mostly in the import block. Where a name was doing two jobs, I split it. ListConfig was used as a key selector, so that gets a proper key-selector type. PlaylistHolder was used for two unrelated list contents, so each call site gets its own content lambda. WebViewAction likewise gets the current navigation handler. Some target names, such as p1.l2_2 and d4.f_2, are unclear, but they are what the current code exposes, so I use them as they are.

The member-level changes need care. The deduplicated queue entries expose their id through entry, not item. The set-based dedupe and the comment about keeping size, key and content consistent on the deduplicated result both stay as they are. The scale now exposes its float as y. The clamp that turns a negative scale into a zero-width border must keep exactly the same check, floatValue below 0f set to 0f. The preference lookup now takes the key directly plus an explicit default of false. The comment says a missing preference counts as not paused, and the paused != true check already treats null that way, so the default of false agrees with it.

Playlist creation matters most. The entity constructor's trailing int, probably a defaults mask, is replaced by two explicit false booleans. I need to check the constructor's parameter order so the earlier arguments (id, name, the two timestamps, time, remoteId) still land in the same fields. The DAO calls become insertPlaylist and updatePlaylist, called in the same order. For the file-import branch, BackgroundTaskLambda loses its extra null argument. It needs a cast to Function2 because the coroutine launcher expects that shape. The WebView branch's onResult cast moves to the om.p_2 function type for the same reason.

Elsewhere, the aliased types must actually expose the members used here: entry.id, y, insertPlaylist, and the new constructor arity. The content and handler classes I now reference must also exist with matching constructors. I'll confirm each of these across the project rather than assume them.

For tests, the dedupe branch should be pinned: a list with repeated entry ids should give a count equal to the unique entries, with keys and content indexing that same list. Negative and positive scales should give a zero width and the scale's own value respectively. Creating a playlist should insert and then update one entity whose flags are false and whose remote id and timestamps are populated. The search-history branch should record when the preference is absent or false, and skip when it is true.